The JSON pre-mapper applies rules to the wrong entity once it leaves a nested object or array. Sibling keys keep the nested key as their entity context, and that context and the pending removals also carry over into the next call to prepare. Each key should be handled in the context of its true enclosing entity, and every prepare call should start clean.

Right now `convert` sets `currentEntityKey = key` before it recurses into a child `JSONObject` or walks a `JSONArray`, and it never sets it back. Once the recursion returns, the other keys of the parent object are processed as though they belong to the child entity. Any rule lookup that depends on `currentEntityKey` then resolves against the wrong entity. `prepare` also resets only `rulesFoKeys`. Because `currentEntityKey` and `toRemove` are instance fields, a second call on the same mapper inherits the last entity key and the removals left over from the earlier document.

I'll save the parent key in a local before each descent and restore it afterwards, in both the object branch and the array branch. This gives the field stack discipline without changing the signature of `convert`. Passing the entity key as a parameter would be cleaner, but it would touch every use of the field, and those uses still need a look. In `prepare`, I'll reset `currentEntityKey` to "" and `toRemove` to a fresh `HashMap` before converting. `toRemove` probably gets populated somewhere during conversion, and I should check how it is consumed. Arrays of primitives only use `currentEntityKey` between save and restore, so the restore still applies to them.

Tests should cover three things. A parent key that comes after a nested object or array must be resolved under the parent entity. Two consecutive `prepare` calls on one instance must not share removals. Deeply nested levels must each restore correctly.